PreferenceFlowCollector's constructor parameter is called `id`, but it is not an identifier. It is a dispatch selector that decides which type `thisRef` is cast to. Readers mistake it for a preference or widget id. The name and its doc comment should say that it picks the kind of receiver, with behaviour left unchanged.

PreferenceFlowCollector takes `thisRef: Any` and an Int `id`, and `emit` switches on that Int. Value 0 treats `thisRef` as a PreferenceViewModel, 1 as a ConfigureActivity, 2 as a GlobalPreferencesFragment, and anything else as a PreferenceSyncer. A mismatched `thisRef` throws ClassCastException. The value is a category selector, yet `id` suggests a widget or preference identifier, and that kind of value is plausibly also in play around these classes. I'm renaming it to `kind`. I'll use it in the `when` and in the KDoc, where "dispatches on id" and "any other id" become "kind".

I'm keeping the change to a rename rather than swapping the Int for an enum or a sealed type. That would be cleaner, but it would touch every construction site. Here the dispatch values, the fallthrough to PreferenceSyncer and the cast behaviour stay exactly as they are. Call sites pass the argument positionally, I think, so they should compile unchanged. Any named-argument use of `id =` would break, so I still need to search for one. No test change is needed beyond existing coverage of the four branches.